The push notification handler does not reach the log writer through the entry point the writer is probably meant to be called by. Push arrivals and failures in the expiry check should still be logged as before, and the handler should build with the current log writer.

Right now the handler calls logWriter.logSuspend in two places. One logs an SvLogger wrapping LogInfo("PushArrived", SvLogLevelInfo, jsonString) after the payload is serialized to JSON. The other is the catch in the expiry check, which logs the exception and then returns true so the push counts as timed out. Other parts of the code call use cases through callWithArgs, for example reactAnalyticsUseCase. So logSuspend is probably not the writer's real entry point any more. I'll switch both calls to callWithArgs and leave their arguments as they are, instead of adding a logSuspend alias that would give the writer a second name.

I still need to check that callWithArgs accepts both an SvLogger and an Exception. If it is a suspend function, I also need to confirm both call sites run inside a coroutine. Tests should pin three things. An arriving push produces one "PushArrived" info log carrying the JSON. If date parsing throws, the exception is logged and the check returns true. A missing date returns true without logging anything.